Several coroutine launch sites in the opacity tool fragment, and in similar code elsewhere, declare a local that holds `Dispatchers.INSTANCE` and never read it. They then call `Dispatchers.getMain()` statically anyway. These dead locals clutter the code, trigger unused-variable warnings, and suggest the dispatcher object matters when it does not. Remove this noise everywhere it appears. Which dispatcher each coroutine runs on, and which block it runs, must stay exactly as it is.

In this fragment, every path that starts a save or apply coroutine follows the same sequence: show progress or prepare the eraser fragment, get a scope, assign `Dispatchers.INSTANCE` to a local named `dispatcher`, then call `Strings.launch(scope, Dispatchers.getMain(), null, block, 2)`. The local is never read, because `getMain()` is called on the class itself, so it is dead. There are four such sites here. They sit in the StickerLoadCoroutine paths, the TextEditCoroutine path and the SuspendSaveBlock path. The same dead local appears in SceneInitCoroutine, SplashLaunchCoroutine, PhotoToolbarFragment, PhotoDownloadWorker and PointGroupTask, sometimes several times in one method with suffixed names like `dispatcher22` and `dispatcher322`.

I am deleting the declarations rather than rewriting the calls to go through the local. Reading the local would keep a meaningless indirection. Nothing needs the instance, and getting `Dispatchers.INSTANCE` has no side effect that any of these sites relies on. The `Dispatchers` import is still needed, because `getMain()` and `getIO()` are still called through it. One occurrence in PhotoDownloadWorker sits inside a commented-out block. I am removing it there as well for consistency, which has no effect on compilation.

I need to check that no other local in the same scope reuses a name like `dispatcher` later in these methods. A clash like that would already fail to compile while the declaration is still there. Behaviour must not change, so I will confirm that the build succeeds and the unused-variable warnings go away. A test should pin down that each launch still goes through `Dispatchers.getMain()` and runs the same coroutine block.